When a reader opens a Q&A entry whose author they already follow, the follow icon on the detail screen should show the followed state. The Job 46 test does not check this today, so a regression where the icon ignores the follow relationship would pass unnoticed.

The readerComments test logs in as 13800000004, opens "股东出资不到位怎么办" from the 知识问答 home page and checks that the title shows. It then goes straight to the comment flow. It never looks at the follow icon iv_attention_qa_fragment. A detail screen that always shows "not followed" would still pass, even though this reader follows the author in the test data. Other job tests are gaining similar viewer-aware checks, such as 已关注 on supply offers.

The icon is an ImageView, not text, so I can't compare a string. The best handle is the drawable's source resource. Robolectric's shadow exposes getCreatedFromResId, which I compare against R.mipmap.attention_qa_yes. I'm assuming the fixtures make 13800000004 a follower of that entry's author, and that the icon is set before the title check returns. I put the assertion before the comment click so the later steps are unchanged, and I update the Javadoc to mention the follow state.